The annual fee monthly statistics report breaks for buildings whose signed members have no annual fee set. For such a building the amount cell should read 0, but today its value is wrong or the report fails outright. The report should still list the household count, with a zero amount, so that buildings with unset fees stay visible and are counted correctly.

In AnnualFeeMonthStatisticsDaoHibernate, each SQL row becomes two report cells. The "户数" cell takes o[1], the COUNT(1). The "金额" cell takes o[2], the SUM(ms.annualFee), and calls toString on it. When no signing in the group has an annual fee, SQL SUM over only nulls returns null. So o[2] is null, and o[2].toString() throws a NullPointerException. The existing comment says the value "may render as null", which doesn't match what the code actually does with a null. The fix belongs where the value is turned into text: when o[2] is null, write "0". I could use COALESCE in the query instead, but the Java side is the one place that dereferences the value, and a guard there covers any dialect. I also need to update the comment.

For the test, I create a fresh building with a unique name. I sign in again so the administrator owns that building, add one room signing with no annual fee, and insert a Normal charge_payer row. Then I query annualFeeMonthStatistics over a window around now and filter the cells by the building's name. I want to pin two things: ToCharge_户数 equals "1", and ToCharge_金额 parses to 0.